The quiz result option view holder opens the equation HTML template from assets and reads it, but never closes the reader or the underlying asset stream. Each bound option leaks an open stream. The stream should be closed reliably after reading, including when reading fails.

Today the method opens "equation_template.html" through activity!!.assets.open. It wraps the stream in a BufferedReader over an InputStreamReader, reads line by line into a StringBuilder, and returns contentHtml plus description. Nothing ever closes the reader. Both the early return and an IOException thrown mid-read leave the asset stream open. Since this runs for every option bound in the recycler, handles pile up.

I'll wrap the reader in Kotlin's use block so it closes on normal return and on exceptions. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it. A manual close in a finally block would work too, but use is shorter and fits the code as it is. The return stays inside the block, which is fine because use still closes before returning. The existing IOException catch still applies, and the output is unchanged. A test should check that the returned HTML is the same as before and, if feasible, that the stream is closed after the call.